Debug logging is scattered across many one-off helpers with overlapping purposes. Examples are LogFormat.debugFlag, DebugLogHelper.logWithInt, TagLogger.log and BackupDryRunListener.logWithValue, which share one argument order while other helpers take their arguments in other orders. Consolidate these onto one consistent debug-logging entry point so call sites are uniform and the odd helpers can go.

In onCameraIdle the idle callback casts its owner to LocationMapFragment. It then logs fragment.isAnimationBounds through LogFormat.debugFlag, passing a "mIsAnimationBounds: " StringBuilder prefix, the fragment's tag and the method name "onCameraIdle". Elsewhere the same kind of line goes through helpers whose names have nothing to do with logging, such as FileTransferEventHandler.logListSize and HistoryFragmentHelper.logAppended, and their parameter orders differ. So I'm moving every call site onto LogHelper.debug.

The convention at these sites puts the value first, then the prefix, tag and method. Here that means swapping the boolean ahead of the StringBuilder. The boolean needs a matching overload, just as GroupChatService needs one for its boolean and CallsActivity for its String. Logging stays debug-only and has no side effects, so the isAnimationBounds check that follows is unaffected. Any imports of removed helpers need updating. A test should pin that the message still reads "mIsAnimationBounds: " followed by the flag value, under the same tag and method name.